On the trip fee detail screen, tapping a fee row to show its calculation detail should first collapse any other row that is already open. It does not reliably do so, so several detail panels can stay expanded at once and the breakdown gets cluttered. Opening one fee's detail should close the rest.

When a collapsed row is tapped, FeeDetailToggleListener loops over the children of the layout returned by TripFeeDetailActivity.getFeeListLayout. In each child it looks up the fee_jisuangongshi_layout panel and the detailFee image, and hides the panel when it is visible. Null checks skip rows that lack either view. The collapse logic itself looks right. The problem is probably the container it walks: the fee rows likely sit in a different layout, so the loop either never reaches the expanded panels or meets children without those views and skips them.

The narrowest fix is to point the loop at the layout that actually holds the fee item rows, which the activity exposes as getFeeItemLayout. All three lookups in the loop have to switch together. The null checks should stay, because that container may also hold rows without a detail panel. I still need to confirm in the activity that getFeeItemLayout returns the parent of the inflated fee rows. A test should expand one row, then expand another, and check that only the second panel is visible.